The USB serial code compares against bare numbers, 0xFF for the vendor-specific interface class and 31 for the API level. Readers have to work out what these mean, and the vendor check needs a trailing comment to explain it. The checks should name what they test, consistent with the SDK checks elsewhere in the app.

In UsbSerial, the interface picker first looks for a USB_CLASS_COMM interface. Failing that, it takes one whose class is 0xFF, marked "vendor specific" by a comment, and otherwise falls back to interface 0. requestPermission chooses FLAG_IMMUTABLE when SDK_INT is at least 31. Both numbers have platform names: UsbConstants.USB_CLASS_VENDOR_SPEC is 0xFF, and Build.VERSION_CODES.S is 31. Using the names keeps behaviour identical, since the comparisons, the fallback order and the flags all stay the same, and the inline comment becomes unnecessary. The nearby comment about API 31 mutability can stay as it is.

The same cleanup belongs in MainActivity. Its 31 checks become VERSION_CODES.S and its 33 check becomes TIRAMISU, so the whole app reads one way. I'm not changing the logic, so no new test is needed. At most, existing checks should still show a CDC device picking its COMM interface and a vendor-class device picking its vendor interface.